The home-screen player widget misbehaves in several ways. When playback pauses or the progress ticks, the widget can lose its cover, title and button actions, because those updates carry only a few views. Refreshing the widget while paused still shows the pause button. Rounded-square covers are cropped wrong when the image is offset. The circular cover path can use or recycle a bitmap that is still needed, which risks crashes or blank art. The widget should keep its full content across small updates and show the correct play/pause state. Covers should crop correctly without touching bitmaps they do not own.

Right now the pause handler and the progress handler each build a RemoteViews that sets only a few things: the play/pause image, or the position and duration texts and the progress bar. They then pass it to updateWidget, which calls updateAppWidget for the provider's ComponentName. A full update replaces whatever the host holds. So a RemoteViews carrying just the button icon or the progress values can wipe the cover, the title and any click intents set by the full refresh. That matches the symptom of the widget going blank or dead after a pause or a progress tick.

The fix I want is a partial update for these two paths. AppWidgetManager has partiallyUpdateAppWidget, but it takes widget ids rather than a ComponentName. So I need a small helper that looks up the ids with getAppWidgetIds for this provider class and applies the partial update to all of them. I'm keeping updateWidget as it is for the full refresh, which really does rebuild every view. If no widgets are placed, the id array is probably just empty and nothing happens. A partial update on a widget that has never had a full one is probably ignored by the host, so the full refresh still needs to run first. That is worth a look in how onUpdate is wired.

The refresh path always sets widget_btn_pause_1, on the belief that it only runs at play start. It can also run when the widget is refreshed while paused, and then it shows the wrong button. I'll fetch XmPlayerService.getInstance() earlier, before setting the icon, and pick widget_btn_play_1 when the service exists and isPlaying() is false. When the service is null, I keep the pause icon so that behaviour does not change. The later code already uses the same service variable to read the current playable model, so moving its declaration up is the only extra change there.

In toRoundedSquare, the Rect is built as (deltaX, deltaY, clipSize, clipSize). Android's Rect takes left, top, right and bottom, not a width and height. So whenever deltaX or deltaY is nonzero, the rect ends up clipSize minus the offset wide or tall instead of clipSize, and the crop is off-center and too small. The right and bottom edges should be deltaX + clipSize and deltaY + clipSize. The comment says the same rect is both source and destination, so fixing the bounds is enough.

The circle-cover code has an ordering bug. Right after making squareBitmap, it recycles the source bitmap if the two differ. A few lines later it calls bitmap.getConfig() to allocate circleBitmap, which means touching a recycled bitmap. The source probably also comes from an image loader that may cache it, so recycling it here is not this code's job. Going the other way, the final squareBitmap.recycle() is unconditional. Bitmap.createBitmap can hand back the source itself when the crop covers the whole image, and then that call recycles the caller's bitmap. I'll drop the early recycle of the source and recycle squareBitmap only when it is a distinct object, after drawCircle has used it.

Tests should pin down several things. A progress or pause update should leave the title and cover views alone, which I can check by verifying partiallyUpdateAppWidget is called with the provider's ids rather than updateAppWidget. A refresh with a paused service should choose the play drawable, and one with a null service should keep pause. toRoundedSquare on a non-square bitmap should give a clipped area of clipSize in both dimensions at the offset. The circle path should leave the input bitmap unrecycled, both for a square input, where createBitmap may return the same object, and for a non-square one.